RadioService still runs on its own layer of player, playlist, notification and preference types (AudioPlayer, PlaybackNotificationManager, SortHelper and others). The radio screen and PlayerService are moving to ExoPlayer and SharedPrefsHelpers. Clients also cannot get the running service from the binder: RadioBinder is empty, so an activity bound to the service has no way to reach its player. The radio service should play the stored station list through ExoPlayer and show its notification through ExoPlayer's notification manager. Bound clients should be able to get the service and its player, with behaviour matching PlayerService.

Today RadioService builds an AudioPlayer through AudioPlayerBuilder with a MediaSourceProvider, and gives it AudioSettings(2, 0, 1, 1). It attaches a PlaybackTrackListener that uses RadioNotificationProvider and builds a PlaybackNotificationManager on id 101 through a long positional constructor. On ACTION_PLAY it reads the radios from SortHelper and the "radioPosition" index. It only creates an HttpSourceFactory when RadioConfig.userAgent is set, so with no user agent every station is dropped and an empty MediaPlaylist gets prepared. The player is private, reachable only through getPlayer(), and RadioBinder has no members.

The core problem is that RadioActivity is switching to ExoPlayer types, SharedPrefsHelpers, RadioDescriptionAdapter and the ACTION_PLAY and ACTION_PAUSE intents, and this service has to speak the same vocabulary. The binder also has to hand back the service. A binder with no members gives onServiceConnected nothing to work with, so the activity cannot bind its player view to the service's player. I'll give RadioBinder a `service` property returning this@RadioService, the same shape PlayerBinder gets. I'll make `player` a public lateinit ExoPlayer with a private setter, which replaces getPlayer(). Clients can read it but only the service assigns it.

For construction I'll use ExoPlayer.Builder with DefaultMediaSourceFactory. The attributes come from AudioAttributes.Builder with content type 2, flags 0, usage 1 and capture policy 1, so the values stay the same as before, and setAudioAttributes is still called with handleAudioFocus true. Metadata handling moves to an analytics listener, MetadataListener, given RadioDescriptionAdapter as its radio adapter. The notification becomes PlayerNotificationManager.Builder(this, 101, channelId). It takes the same description adapter and the same exo_notification drawables for small icon, play, pause, stop, rewind, fast-forward, previous and next. The existing also-block that stores the manager, sets the player and enables the chronometer stays as it is. I'm keeping the builder form rather than another long positional constructor. It names each icon, so the order can no longer slip.

In onStartCommand the stations come from SharedPrefsHelpers via getObjectsRadioViewList("radio"). The position still comes from getInt("radioPosition", 0). Each URL becomes a MediaItem, goes through ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory, and is added to a ConcatenatingMediaSource. This is a real behaviour change: the factory always exists now, so no station is skipped for lack of a user agent. The comment above that block describes the old empty-playlist path and needs rewording to match. An empty stored list still gives an empty concatenation. Stored streams that aren't progressive, such as HLS, would probably need a different source factory, so the station URLs still need a look.

PlayerService needs the same treatment: ExoPlayer, a binder exposing the service, MetadataListener with DescriptionAdapter, and the builder-based notification on the shared id 101. Both activities must switch from getPlayer() to the `player` property and reach it through the binder's `service`. MetadataListener, RadioDescriptionAdapter, getObjectsRadioViewList and the ACTION constants need to exist in the packages I import from. Anything else that calls getPlayer() or touches RadioBinder still needs checking.

A test should confirm that binding returns a binder whose `service` is the running instance, with an initialized `player`. It should check that ACTION_PLAY with N stored radios yields a concatenated source of N items, with playback seeking to the stored "radioPosition" or 0 when none is saved. It should also check that an empty list prepares without crashing and that ACTION_PAUSE still pauses.